Searching the class member list (and the joined-class list, which has the same problem) can corrupt what the list shows. The filter writes the list the rows read from the background filtering thread. Rows should only see a new list once results are published back on the UI thread.

In AddedClassDetailAdapter, performFiltering builds the matching UserListBean list, or reuses data for an empty query. It assigns that straight to mFilterList and then hands it back through FilterResults. Android's Filter runs performFiltering on a worker thread. So while the user types, mFilterList can be replaced under RecyclerView while it binds rows or asks for the item count, before anything notifies the adapter. That can probably cause index errors or rows that don't match. publishResults probably already assigns mFilterList from results.values and notifies on the main thread, but I still need to check that. If it does, the field write in performFiltering does nothing useful.

The fix is to keep the result in a local variable, `filtered`, and return only that in FilterResults. performFiltering then no longer touches adapter state. A comment will say why. An empty query still returns data itself, so behaviour is unchanged there. AddedClassAdapter has the same pattern and needs the same fix. A test should check that mFilterList stays as it was until publishResults runs, and that it then holds the filtered list.